The dialog for creating a new virtual card no longer builds. The shared code it depends on has moved and been renamed: the NFC card record, the app settings, the labeled text and spinner widgets, the progress button, the API client call that creates a virtual card, and the network error result type. The dialog needs to be brought back in line with those interfaces. Its behaviour must stay the same: the default card name, the remaining balance shown for the chosen account and fare, the name check, the progress state and the error reporting. Callers that open the dialog must keep working too.

DialogVCardNew still uses the older interfaces everywhere. It imports the card record from cards.RawCard and the settings from prefs.AppSettingsRepository. It uses setOnImeAction, setErrorVisible and clearError on the name field, and assigns the labeled text through its text property. It calls showProgress on the cancel button and requestTag on the ApiClient. Its companion entry point is named showDialog, and it checks NetworkResult.ErrorResult<*> as a generic type. The surrounding code now uses different names. The companion dialogs are being moved to the same vocabulary: addTagToWhitelist, checkPayment, and a non-generic ErrorResult with localize. So this file is one of several that need the same treatment.

For the two moved types, I'll import them under aliases: app.nfc.tag.NfcTagRecord as RawCard, and app.data.AppSettings as AppSettingsRepository. That keeps every use inside the body as it is and keeps the change small. The other option is to rename each use throughout the file. That makes the diff noisier, and it risks missing a use in the part of the file I am not touching. I still need to check that AppSettings offers the members this file calls on AppSettingsRepository, since the alias only changes the name.

The widget changes are mostly one-for-one. setOnImeAction becomes setEditorAction with the same IME_ACTION_DONE and the same onSearchAction handler. The labeled text is set through setText(null) and setText(formatted). The clearing happens first, so no stale amount stays when the account or fare is missing. The balance is still balance minus fareSpinner.item!!.priceValue, formatted with that item's currency. Two calls map to one: setErrorVisible(false) in the non-empty-name branch and clearError in the blank-label path both become applyInactiveColors. In the blank path, the field is then focused and message__name_empty is shown on the message bar, as before. The SelectListener lambdas now carry explicit Account and Fare type arguments. Probably the listener became generic and can no longer infer its type from a property initializer without them.

For the network side, cancelButton.showLoading replaces showProgress. ApiClient.addVirtualCard replaces requestTag, with the same label, fare, secondAccount and defaultAccount arguments. I need to confirm the parameter order and the callback shape in ApiClient match. In show, a null result still returns without a message. ErrorResult loses its star projection because it is no longer generic, and it still goes through localize with the parent's context to showError. SuccessResult<*> keeps its projection and still hands off to collectFares on the main thread through BilletUtils.runOnMainThread. The cast after the is-check is redundant, but I'll leave it as it is.

Renaming the companion showDialog to show affects every caller. They take the same listenerFragmentMain, parent and repoFares arguments, plus whatever follows. I still need to search the project for showDialog calls on DialogVCardNew and update them. Other dialogs seem to use show as their entry point already, judging by DialogWebPayment.show and DialogChooseAccount.show.

A test should pin down a few things. The default name uses countVirtualCards() + 1, so two stored cards give 3. The remaining-balance text matches formatCurrency of balance minus price, for example 100.0 - 35.5 giving 64.5. The labeled text is empty when no account is selected. A blank name focuses the field and shows the empty-name message without calling the API. A null result shows nothing, and an error result passes its localized message to showError. The build itself is the main check that every renamed member resolves.